Intent extra names and saved-file keys are typed as bare string literals wherever they are used: "phone_number", "code_number", "code_key", "webview_url", "app_info", "ad_info", "user_bean". The sending and receiving ends have to match exactly, yet nothing ties them together. A typo on either side means the value is silently missing, for example an empty web page or a lost phone number on the verification screen. I want each of these keys defined once and shared by every sender and reader, so they cannot drift apart.

Today the login screen writes the first-launch flag with the key "app_info". It passes the phone number, code length and code key to the verification screen as "phone_number", "code_number" and "code_key", and it opens the web view with "webview_url". The verification screen reads those same three literals back, with 4 as the default code length. The web-view extra is also built in the settings fragments, the express receipt screen, the collect-money screen and the ad click handler. Several places read the saved user under "user_bean", and the ad response is saved under "ad_info". All of these rely on repeated literals agreeing.

I'll add named keys to the existing Constants class and switch every sender and reader to them. The values stay the same, so files already saved on devices still load. A few extras stay literal for now: "isSetPassword", "isForgetPwd" and "login_token". They can follow in a later step. Whatever reads "phone_number" in PasswordActivity, and "webview_url" in MyWebActivity, probably needs the same switch. I still need to check those readers, plus whatever reads "app_info" and "ad_info". Every file that now refers to Constants needs the import where it lacks one.

Since the string values don't change, behaviour should be identical. A test should check that each constant equals the old literal. It should also check that an intent from LoginActivity still delivers the phone number, code length and code key to RegisterVerficationActivity. Finally, a previously saved user bean should still read back.